The uncaught-exception handler in CrashHandler calls helpers through short, meaningless names. Examples are Intrinsics.q, Intrinsics.p, Coroutines.reportThrowable and MediaHelper.logError. These names say nothing about what the calls do, and some point at the wrong home: crash analysis is not a coroutine concern. Someone reading the crash path cannot tell what is being checked, analyzed or logged. The handler should keep behaving exactly as it does now, but every call should use a name that describes its job and sits in the class that owns that job.

Mode 0 of uncaughtException does the following. It null-checks the thread and the throwable. It then walks the cause chain and scans each stack frame with SequenceKt.isReportableFrame. At the first matching frame it reports the throwable, builds a CrashReport InstrumentData, saves it, and leaves the labelled scan loop. The other branch logs through MediaHelper before handing off to the CrashMonitor in nextHandler. All of this works. The only problem is the names. Intrinsics.q and Intrinsics.p are really the Kotlin parameter and expression null checks. The crash report goes through Coroutines.reportThrowable, which is the wrong place for it.

I am giving each helper a descriptive name rather than adding comments at the call sites. Comments would leave the same unclear names in every other caller. The other files in this change are being moved to the same names too: UnsignedLong now uses Intrinsics.compare, checkNotNullExpressionValue and CharsKt.checkRadix. So the new names must be the real ones everywhere. checkNotNullParameter and checkNotNullExpressionValue replace q and p. ExceptionAnalyzer.execute, imported from com.facebook.internal.instrument, takes over the report. logWithListenerDetails replaces logError with the same nine arguments. I still need to check that every other caller of the old names gets moved as well, or the build breaks.

Behaviour has to stay the same. The same frame test should trigger the analysis, the save should still happen only once thanks to the labelled break, and a throw from the logger should still be caught and ignored. A useful test would throw an exception with a reportable frame and check two things: that exactly one CrashReport is saved, and that a failing logger still lets control reach the CrashMonitor.